On the private letters screen, a failed request for a later page does nothing visible. The pull-to-refresh indicator keeps spinning, and the user gets no message about it. The spinner should stop on any failure. Errors on later pages should be reported without clearing the rows already loaded.

Today `OnHttpNetWork` and `OnHttpFailure` in MyPrivateLetterActicity act only when `pageNum == 1`, where they call `emptyR.failure(lvTeacherList, msg)`. Neither callback calls `lvTeacherList.onRefreshComplete()`. A failed page-two-or-later load therefore leaves the list stuck in its loading state, and `msg` is thrown away. Replacing the list with the error view for later pages would throw out rows the user already has, so that branch should stay limited to the first page.

I'll call `onRefreshComplete()` at the top of both callbacks so the indicator stops whatever the page. For any other page, I'll show `msg` with `ToastUtil.show(this, msg)`. The same fix applies to the notify, comments, purchase history and fragment lists, which have the same gap. If `ToastUtil` isn't imported here yet, it has to be. A test should check that a later-page failure stops the refresh, shows a toast and keeps the rows already loaded. It should also check that a first-page failure still shows the error view.